Ads in the video player misbehave in three ways. A mid-roll that fails to play stops playback with the "Playback Issues" error, where a failing pre-roll just falls through to the stream. When a channel uses the same ad file for its pre-roll and mid-roll, the mid-roll's end is mistaken for the pre-roll's, so each slot does not play exactly once. Pressing Enter or D-pad centre skips an ad whose skip button is hidden. All three should behave: failed ads resume the stream, each slot plays once, unskippable ads can't be skipped. Tests should cover this, including VOD search results surviving a tab switch.

In onError, VideoPlayerActivity only treats an error gently when isPreRoll is set. Then, if path is not actualStreamPath, it clears isPlayingAd, hides the skip view, sets path back to the stream and restarts it by hand. A mid-roll error takes the other branch, which is probably the fatal one, so the viewer gets the offline dialog for a broken ad. The inline restart also skips whatever bookkeeping the normal end of an ad does. That probably means the mid-roll schedule is never marked as done and the ad could come round again.

I want an ad error to end the ad as if it had finished. So the condition becomes isPreRoll||isMidRoll, and I drop the hand-built restart and call onPlaybackInterrupted(). That method is probably the shared end-of-ad path, judging by its log text inside onCompletion, but I will check that it also does what the old restart did: hiding the skip view and showing the buffer progress bar. Reusing it keeps one source of truth for what "an ad ended" means. Patching the restart code to also update mid-roll state would duplicate logic. An error on actualStreamPath itself stays fatal.

The shared-path case comes from how onCompletion decides which ad ended. It compares path with preRollStreamPath first, ignoring case. If a mid-roll uses the same file, its completion matches the pre-roll branch. That branch calls startActualStreamPlayback(false) and zeroes skipAfterSeconds, so the ad is treated as the pre-roll again instead of counting as the one mid-roll. I could reorder the checks, but then a pre-roll on the same path would match the mid-roll branch. It is simpler to clear preRollStreamPath once the pre-roll has played. equalsIgnoreCase(null) returns false, so later comparisons just fail that branch. I still need to check whether anything else reads preRollStreamPath later, such as on resume.

For the key handling, onKeyDown sends Enter and D-pad centre to onBtnClickSkipAdv whenever isPlayingAd is true. The existing comment notes that a non-skippable mid-roll gets a skip time of 0, so the time check in the skip handler probably passes at once. Enter then skips an ad the user was never offered a skip button for. I will also require viewContainerSkipAdd to be VISIBLE, so the key only stands in for a button the user can see. Another route would be to fix skipAfterSeconds for unskippable ads, but that comment marks it as deliberate ordering, and the visibility check matches the intent directly.

The tests need to pin down each behaviour. The existing failure test becomes "failing ads fall through". It plays VTV1 to 30 seconds to reach a mid-roll, errors it and expects channel-1.m3u8. It then plays another 30 seconds and expects no second mid-roll, and a later stream error still shows the dialog and finishes. A new test sets every pre-roll and mid-roll path of VTV1 to its first pre-roll via GlobalSettings.getArrayActiveChannelsList(). It expects the pre-roll, then the stream, one mid-roll at 30 seconds, then the stream with no repeat. Another test uses Little Saigon TV, whose mid-roll comes at 5 seconds. It checks that ContainerSkipAdd is INVISIBLE, that Enter leaves the ad playing, and that an error returns to channel-5.m3u8 without finishing.

That last test needs loggedIn(), which is private to ChannelListingTest today, so I will move it into AppTestBase. I am also adding a check to the VOD search test. It switches to the channels tab and back and expects the two results to remain with the no-results text still hidden. What causes a regression there, if any, still needs a look in the listing code.